Every result-tab view holder binds a `SearchResult` to a base `BaseResultTabViewHolder` that has no type parameter. Its binding entry point is a generic `bind`. The base holder is being reworked to carry the bound data type. Holders need to follow that contract so they compile and stay type-checked against the data they bind.

Right now `MoreLocalCardViewHolder` extends the unparameterized `BaseResultTabViewHolder`. It overrides `bind(data: SearchResult, listener, position)` as `final`, so subclasses keep one order. First it opens a trace with `TraceWeaver.i(5984)`. Then it calls `cardView.bindData(data, data.query, position)`, and the doc comment says the listener is attached after that. The base class probably now takes the data type as a type argument and declares `bindData` as the abstract hook. The old `bind` override then no longer matches.

I make the smallest move. I parameterize the supertype as `BaseResultTabViewHolder<SearchResult>` and rename the override to `bindData`. It stays `final`, and the body, trace pairing and binding order stay the same. A separate adapter shim would only duplicate the base contract. Every sibling holder (More, Note, Mms, FileCard and the rest) needs the same edit, and each keeps its own order. Callers that invoke `bind` on holders still need a look. A test should check that the data and query reach `cardView` before the stat listener does.